The weather widget and its notification resolve resources through the wrong R classes. It imports `butterknife.R` and reads `app_name` from `com.umeng.umzid.R`, both of which belong to third-party libraries. It should use the app's own `com.miredor.weather.R`, so the title and layouts come from the app's own resources.

Right now `WeatherWidget` imports `butterknife.R`. When building the notification, it also takes the fallback text from `com.umeng.umzid.R.string.app_name`, and the builder title comes from the same place. That fallback applies when `summaryText` is empty. Those R classes belong to libraries, not the app, and the app name shown could come from a library's resources instead of the app's own. `WeatherNotifier` has the same pattern. Its title fallback reads `com.umeng.umzid.R.string.app_name`, and it imports `butterknife.R` too. So I fix both files together.

The plan is to switch the import to `com.miredor.weather.R` and use the fully qualified `com.miredor.weather.R.string.app_name` in both string lookups. That way every unqualified `R.` reference in the file resolves to the app's resources. I still need to check that every `R.layout` and `R.id` the file uses exists in the app module, because they previously compiled against the butterknife class. The other changed files probably need the same check. A test should show that when the summary is empty, the notification title equals the app's own `app_name` string.